The menu widget classes use accessor and hook names that mislead: position, size, the deserialisation hook and the parent link are named inconsistently, and in places a name reads like a size when it is a position or the reverse. Now that the base component and container API use clearer names, TabControl has to follow so the menu code builds again and reads consistently. Its behaviour must not change: taps and drags on the tab header still pick the right tab, and tab pages loaded from a menu file still point back to their control.

TabControl turns incoming pointer coordinates into its own local space by subtracting getStartX and getStartY at the top of handlePress, handleRelease and handleDrag. It then hit-tests the header strip, from 0 to getWidth by 0 to headerHeight, or the page area below it. Its load override calls super.load, reads the tab vector with ValueReader and MenuObjectFactory, and hands each TabPane its owner with setOwner. The base component API is being renamed: the position accessors become getX and getY, the stream hook becomes readFrom, and setOwner becomes setParent. In the other classes getX and getY already return the component's position, since LinearLayoutManager caches it through them and ToggleIconControl now centres with getWidth and getHeight. So the old names no longer resolve here.

The fix is a straight rename. The subtraction has to stay an offset by position. Swapping in getWidth would be wrong even though the old getX seems to have meant a size in ToggleIconControl, so I need to make sure the getX I call here is the position accessor and not some leftover size meaning. readFrom has to call super.readFrom first so the common control record is consumed before the tab vector. After that the order stays the same: the tabs, then the selected index read with Bounds.readUnsigned. I should probably check TabPane and the other overrides of these hooks for the same renames.

A test should load a menu with a TabControl at a nonzero offset. It should press and release inside a header tab using absolute coordinates and check that the expected index gets selected. A drag in the page area should reach the selected page, while a drag in the header should not. It should also check that every loaded TabPane's parent is the control.